Several screens and adapters that load images with Volley each keep their own static request queue. AdvAdapter, TurnOrderAdapter, DriverAdapter, DriverWaitingAdapter and PtUpFlowActivity each lazily create a separate queue. The app therefore runs several queues, each with its own worker threads and disk cache. Image loading should go through one queue owned by the application, so these resources are not duplicated.

Today AdvAdapter holds a static RequestQueue. On first construction it builds the queue with Volley.newRequestQueue from the application context, then wraps it in an ImageLoader with a fresh BitmapCache per instance. The same pattern is copied under different field names in TurnOrderAdapter, DriverAdapter, DriverWaitingAdapter and PtUpFlowActivity. The result is one queue per class rather than one per app, which is wasteful. Passing a shared queue between classes would be awkward. The application object is the natural owner, so I am giving DriverApp a lazily built getRequestQueue and having every caller use DriverApp.getInstance().getRequestQueue().

Each instance still gets its own BitmapCache, so caching behaviour per adapter stays the same. The adapter keeps the placeholder entry it adds when the list is empty. DriverApp.getInstance must be non-null whenever these constructors run, which should hold once the application has started. The lazy getter is not synchronized, so callers are probably on the main thread. A test should confirm that repeated getRequestQueue calls return the same instance.